The special-zone fragment's tab strip setup fails to build against the current PagerSlidingTabStrip API: it still calls the old text-colour-by-resource and all-caps setters. The tabs should look the same as before, with the same text colour and uppercase titles, using the strip's current setters.

In SpecialZoneThreeFragment, the tab strip is set up with setTextColorResource(R.color.text_color) and setAllCaps(true). The strip now takes its colours as resolved ints, and its all-caps setter is named setTextAllCaps. The strip keeps a textColor int and a textAllCaps boolean. So this fragment probably no longer compiles. The other call sites, such as GameStrategyActivity and ProfileTopicListActivity, are moving to the same calls. I follow them rather than adding a resource-based overload back to the widget, so that every caller uses one API.

The fix is to resolve the colour myself with getResources().getColor(R.color.text_color), the way the indicator and underline colours on the next lines already do. I then call setTextColor with that value and setTextAllCaps(true). The behaviour should stay the same: same grey text, uppercase titles. A check should confirm that the fragment builds and that the tab titles render in text_color and in uppercase. Any other caller still using the old setters needs a look.